The menu screen code carries several leftovers that do nothing but make it harder to read. A local alias of the shared font is used in some calls while the field itself is used in others, sometimes within the same statement. Values are pushed through empty-string concatenation where they are printed or drawn directly, and two assignments store a value back into itself. I want these statements written plainly, with menus, debug output and level start behaving exactly as they do now. Reviewers should not have to wonder whether any of these lines matter.

In `drawMenuItems`, the method copies the static `font` into a local `f` and then uses both names. The label width, the clamp against `max_text_x` and the `drawClippedText` call go through `f`. The footer text is drawn with `f.draw` but measured with `font.width` in the same call. Because both names are used inside one statement, they are clearly meant to be the same renderer, and the alias only adds noise. I plan to drop `f` and use `font` everywhere. One thing I still need to check is whether `drawTitle` or anything called before the footer can reassign `font`. If something can, the alias would currently hold the old renderer and switching to the field would change which one is used. Most likely nothing does, but I will confirm it rather than assume it.

The empty-string concatenations come next. In the default branch of the id switch, `"" + targetIndex` goes to `println`. `targetIndex` is probably an int, so `println(targetIndex)` prints the same digits, and the division by zero that follows still throws `ArithmeticException` as its comment says. In the session line drawing, `font.draw` receives `"" + GameState.session.lines[0]`, while `font.width` on the same line is given `lines[0]` directly. That tells me `lines[0]` is already a String. The edge case is null. With concatenation, draw would get the text "null", but width is already handed the raw value in the same expression, so a null would already reach the font there. I still want to confirm that `draw` and `width` treat their argument the same way.

In `startLevel`, `GameState.slots[0] = GameState.slots[0]` and `screenState = screenState` are self-assignments. The second is a pure no-op. The first could only matter if `slots` were null or empty and the line threw. I cannot see any intent for that, and the later level setup would be a poor place to rely on such a failure. I remove both. The rest of `startLevel` is left untouched: `networkGame`, `track`, `loadLevel(true)`, `afterLoad`, `overlayMode` and `selectActiveItem`.

I am choosing removal over renaming or keeping the alias. The code itself already mixes `f` and `font` freely, which suggests the single field is the intended source. Keeping `f` and converting the stray `font` uses to it would leave the same redundancy in place. No other files need to change, since every edit stays inside method bodies and touches no signatures.

For tests, I want to pin down that the menu item rows render identically. That covers label positions across highlight values, including the clamp at 26 and at the right panel edge, plus the footer text placement. The session line screen should draw the same string. The unknown-id path should still print the id and then throw `ArithmeticException`. Starting a level should leave `slots[0]` and `screenState` at the values they held before the call.